The on-feed message deserializer, like its sibling deserializers, calls the flat buffer builder and reader through one-letter methods (a, b, c, d, i, j, o, q). The same letter means different things depending on its arguments, so the code cannot be reviewed or safely edited without memorising the overloads. Please move this deserializer and the related ones to descriptive method names for starting and ending tables, adding references and type tags, creating strings and enums, finishing, and reading strings, vectors and references. The bytes produced and the JSON written back must stay exactly the same.

Right now parseOnFeedMessage builds its child values first. It uses fbb.a on the enum from GraphQLMessengerAdsOnFeedMessageMessageType.fromString for message_type and fbb.b on the raw text for text, and it takes the quick replies from the quick-reply deserializer. Then it writes a four-slot table with fbb.c(4), four fbb.c(slot, offset) calls and a closing fbb.c(). The root buffer builder uses the same c overloads, adds b((short) 1158) for the type tag, and calls d to finish. On the read side, serializeOnFeedMessages loops with b(rootOffset) and q(rootOffset, i). serializeOnFeedMessage checks o(objectOffset, slot) for presence and reads strings with i and j.

The trouble is overloading on single letters. c means start a table when given one int, add a reference when given two, and end the table when given none. b creates a string from a String but adds a type tag from a short. a creates an enum in several files and, with an int and a map, builds a whole table in GraphQLOfferViewDeserializer. The comments in these files already have to explain the slot order and what each call does, which shows how opaque the calls are. The names I want are startObject, addReference, endObject, createString, createEnum, createTable, addTypeTag and finish on the builder, and getVectorLength, getVectorElement, getReferencePosition and getString on the reader.

I could add a short comment beside every call. I could also wrap the builder in a local helper inside each deserializer. Comments don't stop the next person from calling c with the wrong arity. A helper in each file would spread the same mapping across dozens of classes. Putting the names on FlatBufferBuilder and MutableFlatBuffer fixes the problem once and lets every deserializer read the same way. So the builder and reader classes probably have to change alongside these call sites, and every other deserializer that uses the old letters has to move over in the same change, or the build breaks. I still need to check how far those old names reach.

The rename must not change behaviour, so I have to map each overload by its argument types and not by its letter. Both c(int, int) and c(int) take ints, so I tell them apart only by arity. b((short) 1158) has to become addTypeTag and not createString, and the short cast is what picks it. On the read side, message_type was read with i and text with j, and I am about to route both to getString. I should confirm that i and j really are both plain string reads before I merge them, because otherwise the message_type output could change. The presence check on slot 1 through getReferencePosition, and the null check on the text string, stay where they are.

The slot numbers, the table sizes (4 for the message, 2 for the root), the root type constants and the builder's initial size of 128 all stay as they are. The MethodMeta annotations with their constant strings stay untouched too. Only the method names move, and the order of calls is kept, so the strings and children are still created before startObject.

A test should parse a representative on-feed message JSON, including an extensible attachment, a message type, text and several quick replies. It should check that the resulting buffer bytes match the bytes the old build produced. Serializing that buffer back should also give the same JSON. One case should leave out message_type and text, so that getReferencePosition returning 0 and getString returning null still drop those fields. An empty quick-replies array and an empty list of messages should still produce empty JSON arrays.